The response adapters still refer to query model classes by names that no longer line up with the generated models. NamedCodeAdapter is typed against CommunityGroupsViewQuery.CommunityBoard2, but the board type the query exposes is named CommunityBoard. The adapters need to target the current model names so the module compiles and community group responses deserialize into the types callers actually use.

NamedCodeAdapter implements Adapter<CommunityGroupsViewQuery.CommunityBoard2>. fromJson gathers id, code and name as nullable strings, stopping when selectName returns something it does not handle, and builds a CommunityBoard2 from them. toJson writes the three fields in RESPONSE_NAMES order with NullableStringAdapter. The query's board model is now CommunityBoard, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to use that name. Nothing else changes: the parsing loop, the nullable handling, the write order and the Suppress annotation stay as they are. A typealias keeping the old name would also compile, but it would leave two names for one model, so I would rather rename the references directly.

The same mismatch shows up in sibling adapters, and they need the same treatment. IdCodeNameAdapter2 and IdCodeNameAdapter move from CommunityBoard2 to CommunityBoard in their own queries. RefereeAdapter moves from ExpertCommunityMember to CommunityMember. CommunityAdapter moves from CommunityGroup2 to CommunityGroup, and its boards list from BoardsItem to Board. ExamAdapter7 moves from ExamViewData to Data. Anything that calls these adapters probably needs a look too. A test should feed NamedCodeAdapter JSON with all three keys and JSON with keys missing, then check that it returns a CommunityBoard with the missing fields null, and that toJson writes the fields back in the same order.